The play/pause action in PlaybackAction is hard to read. It keeps the same player under three local names with different types, re-casts one of them just to read the state, and mixes literal reason codes with named ones. This is a cleanup: one clearly named player reference and consistent named reason codes, with playback behaving exactly as it does now.

In the default branch, this.player is held three ways. There is playerHandle as an AudioPlayer, basePlayer as an F2.e_2, and exoPlayer as an AudioPlayerCore, and all three are the same object. The restart check re-casts playerHandle to AudioPlayerCore to call q(), and the seek goes through basePlayer.d(0L). It would be easy to think that basePlayer's d is a different method. Reason codes are muddled too. userRequestReason and focusLossReason are declared, yet the pause call passes a literal 2 for the -1 case and the play call passes a literal 1 in its other arm. The values match the locals, so readers can't tell the codes are meant to be the same.

I'll cast this.player straight to AudioPlayerCore once and use exoPlayer for q(), d(0L), G() and D(). Then I'll swap the literals for the two named locals. This assumes AudioPlayerCore has or inherits d(long) with the same meaning as on F2.e_2; I still need to check that it resolves to the same method. Behavior should not change. Pause while playing stays as it is. A player in state 4 is still sought to 0 before G(). A focus result of -1 still maps to reason 2, and any other result to reason 1. Sibling classes such as PlayerAction and PoemPlayerReleaser drop their redundant casts and locals in the same way. A test should check the reason passed to D for both a -1 and a non -1 focus result, and that an ended track seeks to 0 before play.